The Tools page and the home screen each keep their own queue that hands every posted state to the screen, even when two states are set in a row (a result, then Idle). The two queues do the same job. I want one shared mechanism for both screens so the delivery behaviour cannot drift apart between them.

Today ToolsViewModel has a nested StateQueue class. It wraps an unlimited Channel of ToolsUiState, starts from Idle, and sends each new value through a setter. The fragment collects it through asFlow(). The home screen's UiStateChannel in app.home.scan does the same thing with the same pattern: an unlimited channel, receiveAsFlow, and a setter that calls trySend. The differences are that it is tied to JunkScanUiState, takes its initial state as a constructor parameter, and exposes its flow as a property rather than through asFlow(). Rather than keep both, I am making UiStateChannel generic over its state type, taking the initial value as T, and using it in ToolsViewModel with ToolsUiState.Idle as the initial state. Moving StateQueue out to a shared place would also work, but the home version already has the documented contract, so I am reusing it and widening its doc comment to mention the Tools page.

The accessor name changes from asFlow() to flow, so ToolsFragment has to collect viewModel.state.flow. The import of Flow in the view model goes away. Other users of UiStateChannel, probably in HomeViewModel, need a type argument or inference checked. A test should pin down that two values set back to back on the Tools state both reach a collector, in order, and that values set before collection starts are kept.